Holding records expose the byte after the account and the 20-byte text that follows under order-style names, although they carry symbol data. The parsing comment also misstates how many ints follow and the total record size. Both should be corrected so holdings code reads clearly.

The holding parser reads a 22-byte account string, then one byte stored in `type`, then a 20-byte string stored in `orderNo`. In a holding record these describe the held symbol, not an order, so the names mislead anyone reading the holdings code. The plan is to rename the fields to `symbolType` and `symbolText`. The read order and buffer sizes stay exactly as they are, so the wire format does not change. Only the names do. The inline comment also needs fixing. The fixed part is 43 bytes (22 + 1 + 20), but the comment says thirteen 4-byte ints follow for 95 bytes. The parser reads eleven, so I will change it to 43 + 44 = 87.

Every reader of the old `type` and `orderNo` fields will stop compiling and has to be switched to the new names. Those callers still need tracking down. The Javadoc on these two fields still calls them the subscribed order type and the assigned order number, so it should be checked against the new names. A test should feed one 87-byte record and check that `symbolType`, `symbolText` and `price` decode from the expected offsets.